The private-domain presenters do not agree on which schedulers they use. The presenter that lists and deletes private domains goes through app-specific wrappers for both the io and main-thread schedulers. The presenter that adds a domain already observes on RxAndroid's main thread but still subscribes through the app's io wrapper. The maintainers want these presenters to use the standard RxJava/RxAndroid schedulers directly and in the same way, so threading is obvious to anyone reading the code and no longer depends on a project-specific indirection.

Today, in the presenter that loads and deletes private domains, both `getPrivateDomains` and `deletePrivateDomain` chain `subscribeOn(IoSchedulers.io())` and `observeOn(UiSchedulers.main())` before `subscribeWith` a `CallbackWrapper`. The add presenter already imports `AndroidSchedulers` and observes on `AndroidSchedulers.mainThread()`, but it subscribes on `IoSchedulers.io()`. The result is a mix: two wrappers in one file, and one wrapper next to the library call in the other. Nothing in these files needs the indirection, so I am removing it here.

I am switching every call to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and changing the imports to match. That removes `app.io.IoSchedulers` and `app.ui.UiSchedulers` from the list/delete presenter, and `IoSchedulers` from the add presenter. I am not adding yet another wrapper, because the add presenter shows the codebase already calls RxAndroid directly. The existing comments about running on the io scheduler and updating the view on the main thread stay true. The disposal through `disposable.add` and the `h!!` null check before the delete request are unchanged.

One thing I still need to check is whether `IoSchedulers` and `UiSchedulers` wrap plain `Schedulers.io()` and `AndroidSchedulers.mainThread()` or do something extra, for example swapping schedulers in tests. If tests relied on that, they will probably need RxJavaPlugins or RxAndroidPlugins hooks instead. I also need to check for other users of those wrappers before anyone removes them. A test should confirm that the `onNext` callbacks still reach the view on the main thread.